Several Java classes each use their own Pair and Unit types (fj, core, base, basics and others), so they cannot share values with the Kotlin stdlib code that produces these pairs. The SearchTagObserver message handler should consume the standard kotlin.Pair and kotlin.Unit like the rest of the app.

In SearchTagObserver, case 3 casts the incoming value to fj.Pair and reads its public field first. The message is used to build an AlertDialog only when m_2.q1 says it is not blank. Other callbacks are being moved to kotlin.Pair at the same time. If this one keeps fj.Pair, it probably fails the cast once the value coming in is a kotlin.Pair. So I switch both imports to kotlin. kotlin.Pair exposes its parts through getFirst() rather than a Java-visible field, so I read the message through that accessor.

Nothing else in the logic changes. The null-check on "it" and the blank check stay as they are. Other code in this file that refers to Unit or Pair, such as return values, still needs a look to make sure it resolves to the kotlin types. A test should feed a kotlin.Pair with a blank first value and expect no dialog. A second test should use a non-blank message and expect the dialog to be built with it.